Once the login info popup closes, or fetching user info fails after login, the handler must continue into the anti-addiction check through the login entry point that now owns that check, and not through a separate helper. The listener also has to match the updated event-listener signature, in which map values may be null. Otherwise the follow-up after the popup no longer lines up with the rest of the login flow.

Right now AfterLoginEventHandler implements OperationEventListener with onEvent taking a Map<String, Any>?. For GET_USER_INFO_FAILED_AFTER_LOGIN and SHOW_USER_INFO_COMPLETE_AFTER_LOGIN it calls AntiAddictionHelper.checkAntiAddiction(owner.callback) and then unregisters itself. The anti-addiction check is moving under LoginManager2, and LoginCompletion's first-launch branch is being pointed there as well. This handler is the other path into the same check, so it has to point to LoginManager2.checkAntiAddiction. Otherwise the popup path and the first-launch path could diverge. Other listeners such as PromptDialogHandler and PrivacyPromptCallback are changing to Map<String, Any?>?, which suggests the listener interface itself changed. This override has to match.

I'll keep the flow exactly as it is. Each handled event still unregisters the listener, so one popup leads to one follow-up. The other branches stay as they are. A test should check that either of the two events triggers a single anti-addiction check with owner.callback and leaves the listener unregistered. It should also check that a map containing null values is accepted.